The competitions filter fragments still override the old page-callback names, which no longer match the hooks of their base class and interface. They need to follow the current names so they compile and keep their selection, resume and adapter-event behaviour unchanged.

Today `TodayCompetitionsFilterFragment` extends `MatchesActionCodes` and overrides `onPageSelected`, `onAdapterEvent(int)` and `onPageResumed`. The last one also calls `super.onPageResumed()`. Those hooks are being renamed upstream to `onSelected`, `setIndex(int)` and `onHide`, so every `@Override` here breaks, and so does the super call. I keep each body as it is. That means marking the fragment as resumed, tracking the page view, reacting only to event 1 from the adapter, and refreshing the adapter's button states. Only the signatures and the super call change.

`onHide` is an unclear name for a method that sets `resumed` and tracks a page view. I still match the parent's name, because a private alias would not be called. `AllCompetitionsFilterFragment` needs the same renames, including its `super.setIndex` delegation. Other subclasses and callers probably need a look too. A test should check that selecting, resuming and sending event 1 still trigger page tracking and the button-state update through the new hooks.